With the throwing logger turned on (-Dagilo.logging.useThrowingLogger=true), a fatal log message throws at once, so code that is meant to run after the fatal log never runs. Fatal messages should be logged without throwing, while error messages still stop the run.

ThrowingLoggerProxy sends every call on to its delegate. After both fatal overloads it throws an IllegalStateException, the same as it does for error. That is wrong for fatal. Code that logs fatally then does its own handling: DefaultErrorHandler rethrows the failure of a required module, and SystemExitLicenseModule ends the JVM. With the proxy active, the IllegalStateException replaces that behaviour. Callers see the wrong exception type, or the exit never happens. So in debugging and test runs the proxy changes what the program does, not only how loudly it reports.

I will drop the throw from both fatal methods and leave error as it is. I will also update the class comment to say why fatal is left alone. The code after fatal calls already ends the flow itself, so nothing is lost. A test should pin down that fatal(message) and fatal(message, t) return normally and still reach the delegate, and that error still throws. Other callers that may have relied on fatal throwing probably need a look.